The item remark screen still depends on helpers that the rest of the app is moving away from. Its thumbnail transformation is a class with an unclear one-letter name, the camera output Uri comes from an old in-app file-Uri utility, and permission checks and results go through the old dispatcher. The user, profile and photo-detail screens are being moved onto shared replacements at the same time. The remark screen should follow them, so that attaching a remark photo still shows the picture cropped to a circle, the camera still gets a usable output Uri, and permission prompts still lead on to the album or camera.

Right now `ItemRemarkActivity.setImage` stores the path and passes `new j()` to `ImageUtils2.displayImage`, with the remark_camera drawable as the placeholder. What `j` does is unclear from its name. UserActivity replaces the same `j` with Glide's `CircleCrop`, so the remark thumbnail is meant to be a circle. `getImageFromCamera` builds the camera Uri with `FileUriUtils.getUriForFile`. The album and camera choices in `SelectPicDialog`, and `onRequestPermissionsResult`, all go through `ItemRemarkPermissionsDispatcher`.

The app is moving off `FileUriUtils` and onto `com.lanbelio.util.FileProviderUtils.fromFile`. `UserActivity`, `PhotoDetailActivity` and `DailyBillActivity` already make that switch, and the per-screen dispatchers are being swapped for `UserActivityPermissions` and `PhotoDetailPermissions`. If this screen stays on the old names it diverges from the rest, and it probably stops compiling once the old utility and dispatcher are gone. I will mirror the sibling screens exactly rather than add a local wrapper: `CircleCrop` replaces `j`, `FileProviderUtils.fromFile(this, file)` replaces the Uri call, and the dialog callbacks and result forwarding go through `ItemRemarkPermissions`, using `getImageFromAlbumWithCheck`, `getImageFromCameraWithCheck` and `handlePermissionResult`. Keeping the method names shared with `PhotoDetailPermissions` keeps the two photo-picking screens parallel.

The `@OnNeverAskAgain` handler for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE stays on this activity. I still need to check that `ItemRemarkPermissions` actually calls into the annotated `getImageFromAlbum`, `getImageFromCamera` and never-ask-again methods. It also needs to handle request codes it doesn't own without crashing, since `super.onRequestPermissionsResult` runs first. The external-storage check in `onTakePhotoFromCamera`, which shows the "没有SD卡" toast, stays as it is. In `getImageFromCamera` the Uri is still created before the parent directories are made. I should look at how `FileProviderUtils.fromFile` behaves for a file whose directory doesn't exist yet, and whether its authority is registered in the manifest. Other files outside these screens may also still reference `FileUriUtils` or the old dispatcher names, so I need a project-wide search.

A test should pin down three things. First, `setImage` hands a `CircleCrop` to `ImageUtils2.displayImage` together with the remark_camera placeholder. Second, the camera intent carries the Uri from `FileProviderUtils.fromFile` for `IMG_FROM_CAMERA`. Third, a granted permission result routed through `handlePermissionResult` ends in the camera or album flow, and a denial reaches the never-ask-again path instead.